The chart views configure their axes by passing bare integers like 1 to setXValueFormat, setYValueFormat, setXValueOrientation and setYLabelOrientation. A reader cannot tell what these literals mean without looking at the chart base class. The settings should read as named choices (decimal value format, horizontal orientation) in every chart view, so the code explains itself and cannot quietly drift from the intended meaning.

In this SW thread view's settings code, setXValueFormat(1), setYValueFormat(1), setXValueOrientation(1) and setYLabelOrientation(1) all pass the magic number 1. The HW/SW thread view, the HW thread state view and ExecutionChartView do the same. The literal means "decimal" for the format setters and "horizontal" for the orientation setters. That is only knowable by reading MyXYChart, and the same value meaning two different things makes it worse. I'll use the symbolic names VALUE_FORMAT_DECIMAL and ORIENTATION_HORIZONTAL, which these views can reach unqualified through MyXYChart (ExecutionChartView probably through its inner chart class). Those constants still need a look to confirm they exist there and equal 1.

I prefer this to a shared local constant or a comment. The base class should own the vocabulary for its own setter arguments. Behaviour must not change: the titles, labels, zoom ranges and the "123,123,123,12" width string stay as they are. A test, or at least a visual check, should show that the X axis still formats cycles as decimals with horizontal values and that the Y label orientation is unchanged. The cleanest check is an assertion that each constant equals the old literal. Any other views that still pass bare numbers should get the same treatment.